Loading an X-file config from a URL fails when the server does not report a content length, such as with chunked responses. In that case the body should still be read and parsed. The connection's input stream should also be closed once loading finishes or fails.

Right now the loader takes connection.getContentLength() and allocates a byte array of exactly that size. It reads the body into it with readFully, wraps it in a ByteArrayInputStream, and hands that to createFromInputStream. When the length is unknown, getContentLength returns -1 and new byte[len] throws NegativeArraySizeException, so no config is ever loaded. The DataInputStream is also never closed, on success or on error, so the connection stream leaks.

I'll keep the buffered path when the length is known and leave its readFully EOFException on a short body unchanged. When len is negative, I'll pass the stream straight to createFromInputStream. That relies on the parser reading until end of stream, which is probably true but worth checking. Always streaming would be simpler, but I'd rather not change how known-length bodies load. A try/finally closes datain on every path. Tests should cover a negative-length source parsing correctly, the known-length path being unchanged, and the stream being closed even when parsing throws.